The related products list crashes the app in two situations. One is when a product's completion percentage is not a whole number. The other is when saving a downloaded share image to the media store fails. A bad percentage should show an empty progress bar next to the usual "% Complete" text. A failed save should quietly skip that image. Neither should take the whole screen down.

In the row binding, a non-empty percentage goes through Integer.parseInt. The catch sets the progress bar to 0, but then it rethrows the NumberFormatException wrapped in a RuntimeException. Any value like "45.5" or "n/a" therefore kills the adapter during scrolling. The fallback to 0 is already there, so the fix is to stop rethrowing. I'll update the comment to say that non-integer text shows no fill. The "% Complete" label is set from the raw string before the parse, so it stays as it is.

The share path has a similar weakness. In the download callback, a null bitmap already returns early, but getLocalBitmapUri is called without any guard. If MediaStore.insertImage returns null, Uri.parse throws, and the exception escapes the callback. I'll catch it there, print the stack trace and return, so nothing is added to imagesList. I'll also note the null-insert case in the getLocalBitmapUri doc comment. Returning early means the size check never matches, so the chooser won't open for that set. That is acceptable for now, and probably not the final behaviour. TopSellingAdapter is getting fuller handling: a fresh list per share, hiding the progress layout and showing an error on failure. This adapter's loading indicator and any stale Uris still need a look so they match.

Tests should pin down a few cases. Binding a row with "45" gives progress 45. "abc" and "12.5" give 0 without throwing. Empty or null gives 0. A store failure leaves imagesList unchanged and raises no exception.